The fragment component that wires `PatientChatFragment` to its presenter is written against short, opaque names for the provider interface, the DI helper calls, the app component's accessors and the framework types (`d.a.a_2`, `c.b.a_2.b`, `com.jess.arms.a.a.a_2`, `f()`, `h()` and so on). That makes the wiring impossible to read or check against the real app component and presenter factory. It probably also fails to build against the library as published.

The component and its sibling components should refer to the real injection and framework types and accessors by their proper names. Injection behaviour must not change.

Today `ChatPatComponentImpl` holds nine provider fields typed as `d.a.a_2<...>`. `initialize` builds providers that read from the app component through single-letter accessors: `f()`, `a()`, `b()`, `d()`, `h()` and `c()`. It wraps the model and presenter factories with `c.b.a_2.b`, wraps the fragment's `HealthServiceView` with `c.b.c_2.a`, and injects through `com.jess.arms.base.e_2.a`. The builder guards its inputs with `c.b.d_2.a` and `c.b.d_2.b`. Nothing in these names says what they are. The same pattern shows up in the blood-fat, abnormal-blood-pressure and system-message components.

The comments and call shapes make the meaning fairly clear.

- **Providers and wrappers.** The provider type is `javax.inject.Provider`. The single-instance wrapper, whose comments say the presenter and model are reused, is `dagger.internal.DoubleCheck.provider`. The fixed-instance wrapper for the view is `InstanceFactory.create`.
- **Null checks.** The two-argument check with the "Cannot return null from a non-@Nullable component method" message is `Preconditions.checkNotNull`. So is the one-argument setter guard. The builder check that takes a value plus a class is `checkBuilderRequirement`.
- **Injection.** The fragment injection is `BaseFragment_MembersInjector.injectMPresenter`.
- **Framework types.** `com.jess.arms.c.k` is `IRepositoryManager`. `c.f_2` is `AppManager`. `b.e.c_2` is the `ImageLoader` under `http.imageloader`. `com.jess.arms.a.a.a_2` is `com.jess.arms.di.component.AppComponent`.
- **App component accessors.** `appManager()`, `application()`, `gson()`, `imageLoader()`, `repositoryManager()` and `rxErrorHandler()` match the provider each one feeds.

I could add imports and shorten everything, as the blood-fat component does with `Provider` and `Gson`. Here, though, I keep fully qualified names. That keeps the edit to a straight name-for-name swap and leaves the existing imports alone. It also avoids clashes between framework and app types in a file I'm only renaming in.

I deliberately leave the structure untouched. The order of assignments in `initialize` matters, because the model factory takes the cache, gson and application providers themselves. The presenter factory takes the model, the view and four app-level providers. The argument order of `ChatPatModelFactory.create` and `ChatPatPresenterFactory.create` stays exactly as it is. So do the field names, even though `cache` actually holds the repository manager.

The edge cases are about keeping every null and scope rule the same.

- The builder must still reject a null module or app component at the setter.
- `build()` must still fail if either was never set.
- Each app-level provider must still throw, with the same message, when the app component returns null.
- The presenter and model must still be created lazily, on the first `inject`, and reused across later injections on one component.

One thing still needs a look: whether each provider-level swap maps to the right accessor. `CacheProvider`, for instance, must now call `repositoryManager()` and not `imageLoader()`, since both were single letters before.

Beyond this file, the other component implementations get the same treatment. So do any factories, such as `ChatPatModelFactory` and `ChatPatPresenterFactory`, whose signatures still use the old provider type. Otherwise the types will not line up.

A test should build the component with a stub `AppComponent` and a `HealthServiceView`, inject a `PatientChatFragment` twice, and assert that it receives the same presenter both times. It should assert that building without the module or without the app component fails, that passing null to either setter fails immediately, and that an app component returning null from, say, `gson()` makes the model's creation throw with the non-@Nullable message.